The travel time and distance that a direction and its routes report should be fractional values that come through whole and unrounded, matching the edge costs and node travel times they are built from. Route timing should be exact and consistent.

DirectionCalculator starts direction.distance at 0 and takes direction.traveltime from the first RouteNode's getTravelTime(). For each route, it resets route.traveltime to 0 and then sums the edge costs between consecutive nodes in tmpNodes. It does this once in the floor-change branch and once more after the loop to close the last run. The model fields on Direction and Route are moving to a boxed Double type, probably so they can carry fractional values and also be left unset. Java will not widen an int literal and then box it into a Double, so each of the three zero initialisations has to become 0.0 or the class stops compiling. Casting the values or reverting the field types would defeat the point.

I still need to check a few things. The getTravelTime() return type and the edge-cost type should line up with Double. Every reader of these fields should cope with unboxing. The accumulation into route.traveltime should not unbox a null. A test should check that a route's traveltime equals the exact fractional sum of its edge costs, and that a new direction reports a distance of 0.0.